Several adapter methods that replace their contents are named like getters or appenders: getHomeBookData, getreviews, addBooks. Callers reading these names expect a fetch or an append and can misread what happens on reload. The methods should be named for what they do, which is replacing the data.

BooksAdapter.getHomeBookData clears mBooks, adds the new list and calls notifyDataSetChanged. BookReviewAdapter.getreviews does the same for mReviews. AuthorBookAdapter.addBooks only delegates to the former, and its own comment has to warn that it replaces rather than appends. The names contradict the behaviour, and the odd casing of getreviews adds to the confusion. I'll rename them to setHomeBookData, setReviews and setBooks and simplify the AuthorBookAdapter comment. Behaviour stays identical. A separate replace method beside the old names would leave the misleading ones callable, so renaming outright is cleaner.

Every caller has to follow the rename. In HomeFragment that means showRecentBooks and the section loop that fills each setBookRow adapter. BookDescriptionNewActivity and Review2Activity also need updating. I still need to search the project for any other calls to the old names. A test should confirm that calling the setter twice leaves only the second list, not both.